The shared click listener for the intro, pin-code, card and referral screens doesn't compile. Its lottery winner branch can't reach the fragment's binding or refresh callback. Tapping refresh on the lottery winners list should clear the list and trigger a reload, as it did before.

In LotteryWinnerListFragment, both `binding` and `onRefreshData` are private. MultiActionClickListener's kind 8 branch clears the `LotteryWinnersAdapter` through `binding.lotteryWinnersList`. It then invokes a callback named `onRefreshed`, which does not exist on the fragment. That branch cannot build. The actual callback is `onRefreshData`, which is set in `setValues`. Per the comment on its fields, it stays null until `setValues` runs, so the safe-call `?.invoke()` needs to stay.

I am making `binding` and `onRefreshData` public. I am not adding a wrapper method, because the listener already reaches into the other screens' callbacks the same way. The same kind of fix is needed in AppIntroFragment, ChangeFirstPinCodeDialog, ReferralCodeFragment and the others. The listener's other branches also need correcting, for example to `onNextPage`, `showSecondPinCodeDialog` and `onShowInviteGuide`. A test should check that a kind 8 click clears the adapter and then calls `onRefreshData` exactly once. It should also check that the click does not crash when `setValues` hasn't run.